In DdsActivity, the setup code keeps the screen awake during play by passing the bare number 128 to the window, with a comment explaining what it means. That is hard to read and easy to get wrong. The same behavior should be expressed through the named Android constant, so the intent is clear without a comment decoding the number.

Right now, after setContentView(R.layout.activity_game_dds), onCreate calls getWindow().addFlags(128). A two-line comment says 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The number and the comment can drift apart, and a reader has to trust the comment. The fix is to pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly, which needs an import of android.view.WindowManager next to the other android.view imports. I will cut the comment to a short note on why the screen is kept on, since the constant now says what it is.

I could set android:keepScreenOn in the layout instead, but that moves the behavior into another file, and this task is only about readability. Runtime behavior stays identical because the constant has the same value, 128. A test, if any, would only check that the activity window has FLAG_KEEP_SCREEN_ON set after creation.